The phone product detail page in TFrmTranSP is only tested with both partCode and tb=PC in the request. Calls that pass just partCode also happen, so the test should confirm that the page still shows the part's description without the tb parameter.

In TFrmPartCatalogTest the current test sets up the catalog part J10CP1 and requests forms/TFrmTranSP.productDetail_phone with partCode=J10CP1 and tb=PC. It then checks that the page contains "J10目录件". Nothing checks the same request without tb. If productDetail_phone depends on tb being present, for example to choose a data source or a branch, a caller that leaves it out could get a broken page and no test would catch it.

I am adding one more request right after the existing one: the same URL with only partCode=J10CP1, and the same assertion on "J10目录件". It comes before the promotion rows are inserted, so the state matches the tb=PC call and the two results can be compared directly. I am not sure how the handler treats a missing tb. That still needs a look, and if this new test fails the controller will need a default. As written, the test only pins down that the description renders.